The playlist-expansion and saving code in the playlist manager service is hard to read because several local names don't say what they hold. The snapshot of the current playlist is called `playlistAlb`, which is unclear. The resource id and array read from the track-types extra are called `tracksResId` and `tracks`, as if they held tracks. The `savePlaylist` parameter is just `pl`. Rename these so each name matches what the value is and how it is used. Expansion, cancellation, error broadcasts and saving must behave exactly as they do now.

The expand branch takes a local snapshot of the static `currentPlaylist` so that a later `setCurrentPlaylist` cannot change the playlist partway through. That snapshot is named `playlistAlb`. It is used for the null check, for `playlistId`, for the id in the cancellation broadcast, for building the `PlaylistExpander`, for copying `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, and for the `AudioService.onPlaylistExpanded` call. The name doesn't say what the value is for, so I'm renaming it to say it is the playlist being expanded.

I can't simply call it `playlist`. The same block already declares a local `playlist` that holds the result of `expander.addTracks(...).build()`. Reusing that name would either fail to compile or blur the input with the output. `playlistToExpand` keeps the two apart and makes it clear that `onPlaylistExpanded` receives the snapshot, not the newly built playlist. I'm not changing what that call receives. I'm only making the current behaviour easier to see.

The resource-id variable is read from the `TRACK_TYPES_RES_ID` extra, and the array it loads is passed as the fourth argument to `addTracks`, after files, titles and descriptions. Calling them `tracksResId` and `tracks` suggests they hold tracks rather than a type per track. `trackTypesResId` and `trackTypes` match the extra key and sit beside `filesResId`, `titlesResId` and `descriptionsResId`. The intent extra strings stay as they are. Changing them would break callers, and the rename is purely local.

In `savePlaylist`, the parameter `pl` becomes `playlist`. That name is free in that method, since it's a different scope from the expand block's local. Before I commit the rename, I still need to check the rest of the method body, past the `loader.save` call, for a local that would clash or any remaining use of `pl`. The null/empty checks on the playlist and filename, the `ERROR_SAVING` status, the `broadcastError(filename, null)` call and the `PlaylistLoader` construction all stay the same.

Every change is an identifier rename inside a method, so nothing outside this file should be affected. No public API, field or extra key changes. The places I have to cover are every use of the old snapshot name: both null checks, `playlistId`, the cancellation `broadcastError`, the expander constructor, the four mode and owner assignments, and `onPlaylistExpanded`. I also have to cover both uses of the track-types pair. Any use I miss would be a compile error rather than a silent change, which makes this fairly low-risk. The comments about the missing-extra default of 0 and the null-filename handoff to `savePlaylist` still read correctly under the new names.

Tests should confirm that behaviour is unchanged. A null `currentPlaylist` should still set `ERROR_EXPANDING` and broadcast an error with a null id. A cancelled expansion should set `CANCELLED_EXPANDING` and broadcast the snapshot's id. A successful expansion with valid resource arrays should set `EXPANDED`, pass the snapshot to `AudioService.onPlaylistExpanded`, and send the `PLAYLIST_EXPANDED` broadcast. The track-types array should still reach the expander as the fourth argument. `savePlaylist` with a null playlist or an empty filename should still report `ERROR_SAVING`.